On the heroic rank board, if I tap the week tab and then leave the board before the ranking reply comes back, the late reply still tries to publish my rank result from a fragment that is no longer attached. That can crash or misbehave. A rank that arrives after the board is gone should simply be dropped.

In RankHeroicFragment, sendMyRankResult builds a Bundle with myRankValue and myRank (and the total) and hands it on. It is probably reached from a network callback for the ranking request. Nothing checks whether the fragment is still attached, so a response that lands after the fragment is removed runs against a detached fragment. Anything that goes through parentFragmentManager or the activity at that point is likely to throw or post to nothing. The least intrusive fix is to return early from sendMyRankResult when isAdded is false. Cancelling the request on detach would also work, but it touches the request plumbing. The guard covers every path into this method.

The test settles the board and takes the heroic fragment from the ll_week view. It records the RANKING request count, taps ll_week, and removes the fragment with commitNow. It then waits for two more RANKING bodies to arrive and settles again. It should pin down that the late replies are handled without crashing and that the fragment stays unadded. It needs Fragment and FragmentManager imports.